In TerminateOrder, the comparison that compareTo delegates to is named compareTo2. The name says nothing about what is compared or in which direction. Readers have to dig into the body to learn the sort order. The method should carry a name that describes the ordering, with no change in behaviour.

Right now compareTo(Object) casts its argument to TerminateOrder and hands it to compareTo2. That method returns 0 for the same instance and -1 for null. Otherwise it compares the other order's investor id plus offset flag against this order's, which reverses the natural order as its doc comment explains. "compareTo2" hides all of this. I'm renaming it to compareByInvestorAndOffset so callers can see which keys drive the sort. I'm not splitting the reversal into a separate comparator: the goal is clarity, not new structure, and the existing Javadoc already covers the reversed direction.

The method is public, so other callers may use the old name. I still need to search the project for compareTo2 and update any hits; this file's only internal use is compareTo. Behaviour stays identical. A test should pin down that sorting a list of orders such as "A1" and "B1" still puts B1 before A1, and that comparing an order to itself gives 0.